This utility class depends on helpers and types whose meaning is unclear, such as single-letter `Intrinsics` calls, `StringHelpers`, `fa3`, `AdLogger`, `ThrowableUtils`, `ScopeParent` and `CoroutineContextKey`. That makes it hard to read and hard to keep building as the surrounding package is trimmed. It also still carries methods for cache policies, work-spec snapshots and item measurement that don't belong here. I want the remaining utilities to rely only on the standard Java, Kotlin, coroutines and AndroidX APIs. Their messages and behaviour should stay as they are today, and the unrelated methods should go.

Right now `MiscUtils` routes almost everything through indirection. Null checks call `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. Exception messages are built by `StringHelpers.concatWithInt2` and `fa3.c`. Blank MIME types are detected with `AdLogger.isBlank`. Suppressed exceptions go through `ThrowableUtils.INSTANCE.addSuppressed`. `ensureActive` works on a `CoroutineContextKey` and a `ScopeParent`. The view-tree lifecycle tag comes from `Ids.view_tree_lifecycle_owner`. Each of these is a thin wrapper around something the platform already provides. Keeping them means this class drags in helpers that the rest of the cleanup is trying to drop.

My plan is to swap each one for the real API. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same argument names, so failures read identically. The tag id becomes `androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner`, and `LifecycleOwner` is imported from AndroidX. The message builders become plain string concatenation, reproducing the exact text: "Index … is out of bounds. The list has … elements.", the out-of-order message, and "fromIndex (…) is less than 0.". `addSuppressedException` keeps its self-check and calls `Throwable.addSuppressed` directly. That self-check matters because the platform method rejects a throwable suppressing itself. `ensureActive` takes a Kotlin `CoroutineContext`, looks up `Job.Key`, casts to `Job`, and throws its cancellation exception when the job isn't active. A context with no job still counts as active, and I'll update the doc comment to say so.

I could keep local wrappers with better names instead. That would still leave a second layer to maintain and would not remove the dependency on those helper classes. Calling the standard APIs is shorter, and a reader can verify it without opening another file.

The blank check needs care. I'm replacing `AdLogger.isBlank(mimeType)` with `mimeType.toString().trim().isEmpty()`. `trim` only strips characters up to U+0020. A check based on `Character.isWhitespace` would also catch some Unicode spaces, so if `isBlank` behaved that way, a MIME type made only of, say, em spaces would slip through. It is probably acceptable for MIME types, but I should confirm what the old helper did. The `toString()` call is harmless if `mimeType` is already a `String`. `Throwable.addSuppressed` needs a minimum API level that I should check against the project's minSdk.

I'm also removing methods that have nothing to do with this class: `wrapWithPolicy` and `wrapWithDefaultPolicy` (`PolicyWrapper`, `CachePolicy`, `DefaultPolicy`), `toSnapshot` (`WorkSpecId`, `ConstraintWorkSpec`), and `measureMainAxis` with `computeItemOffset` (`ItemSpec`, `Orientation`, `EdgeMode`). Before deleting them I need to search the project for callers. Any that remain must be removed or pointed elsewhere, since other files in the same cleanup are shedding unrelated imports and callbacks too. Callers of `ensureActive` will now have to pass a real `CoroutineContext`, so those sites need a look as well.

Tests should pin down the following:
- The exact exception texts from `checkIndex` and `checkRange` at each boundary: negative index, index equal to size, `fromIndex` greater than `toIndex`, negative `fromIndex`, and `toIndex` beyond the size.
- `toIdentityString` still zero-pads to seven hex digits and uses the full class name for anonymous classes.
- `addSuppressedException` ignores the same throwable and records a different one.
- `ensureActive` passes for an empty context and for an active `Job`, and throws after the job is cancelled.
- The MIME check rejects null, empty and spaces-only input.
- `setViewTreeLifecycleOwner` stores the owner under the AndroidX tag id.